The view-binding API names its per-row call `bindItem`, while the setup call on the same binder interface is `bound`. A new general-purpose RecyclerView adapter and its builder are arriving alongside. They call binders through a shorter, consistent per-row name, `bind`, and every binder implementation has to answer to it. The feed adapter and the concrete feed binders still use the old name, so the code will not compile once the interface moves. Every caller and implementer of the per-row binding method should use the one name. Feed rows must bind exactly as they do now.

Right now the feed adapter's `onBindViewHolder` has three paths. For the app-user comment row it hides the heart and line views, then calls `appUserCommentBinder.bindItem(appUser, h.appUserCommentBlock, position)`. For view type 0 it treats `feedData` as the row item and calls `bindItem` on every feed binder, from cell and secondary layout through the row like, share and comment binders to `appUserBlockBinder`. It passes `h.getAdapterPosition()` each time. In the general path it takes `items.get(position)` and calls the same binders plus `comment1Binder` to `comment3Binder` and `loadMoreBinder`.

The need comes from the binder interface. Its per-row method is being renamed from `bindItem` to `bind`, so it reads as a pair with `bound`. The new recycler adapter calls `bound` once in `onCreateViewHolder` and `bind` per row in `onBindViewHolder`. Once `ViewBinder` changes, every call through the old name stops compiling, and so does every `@Override` of it. That covers `ColorBinder`, `CardBinder`, `FeedDateBinder` and `FeedLabelBinder`, which I am renaming too. Other binder implementations across the project probably need the same rename, and I'll search for any remaining `bindItem` before calling this done.

I could keep `bindItem` as a deprecated default method that forwards to `bind`. That would avoid touching the adapter. But it leaves two names for one operation. An implementer could then override only the old one and have it silently ignored by callers of the new one. A straight rename is mechanical, the compiler finds every site, and nothing is left that quietly does the wrong thing.

The feed adapter should change in name only. The arguments, their order and the views passed stay as they are. The view type 0 path still casts `feedli` to `T`. `cellBinder` still receives `h.title` rather than a cell view, as the existing comment says, and the general path does the same. The app-user path still passes the raw `position`, while the other two pass `h.getAdapterPosition()`. I'm keeping that mismatch rather than mixing a behaviour change into a rename. The view type 0 path also still skips the comment and load-more binders. `titleBinder` is still called after `cellBinder`, with `secondaryLayoutBinder` between them, on the same `h.title` view, so the order of the calls matters and must stay the same.

Related renames are happening around this. `UniversalSearchExpandableListAdapter` now takes a `RecyclerAdapterBuilder<PresenterData>` where it took an `AdapterConfig`, and several `*Listable` types become `*ListItem`. Those are separate files. Here I only need the feed adapter's calls to match the interface.

A test should pin down that, for each of the three paths, each binder gets the expected item, view and position. Recording fake binders would do it. Check the comment and load-more binders on the general path. Check `cellBinder` and `titleBinder` both receive `h.title`. Check the app-user comment binder gets `appUser` and the raw position. A compile-level check that no `bindItem` reference remains anywhere is the main guard for the rename.